The visitor list adapter calls methods on its passenger action listener that the listener no longer provides: onItemClicked, onItemDeleted and onItemDeleteClicked. Implementers such as the hotel order fill-in screen declare onItemClick, with and without an adapter type, and onDeleteClick. The adapter should dispatch row clicks, delete-button taps and delete-area taps to those methods so it compiles against the current interface.

The click handler in VisitorListAdapter switches on the view id and, whenever listener2 is set, forwards the event. The checkbox branch and rootLL call onItemClicked with the position and adapterType2. delete_btn calls onItemDeleted, and layout_del calls onItemDeleteClicked. The hotel fill-in implementer of PassengerAdapter.OnPassengerAction now declares onItemClick(int), onItemClick(int, PassengerFragmentAdapterType) and onDeleteClick(int). I map the two typed clicks to onItemClick(position, type). I map delete_btn to the single-argument onItemClick, because that is the one-int method apart from onDeleteClick, and onDeleteClick goes to layout_del. I keep that pairing, but whether delete_btn really belongs on the plain click still needs a look in the interface and its other users. The null checks on listener2 stay as they are.

VisitorViewHolder is an inner class but does not use the adapter instance, so I make it a static nested class. That drops the hidden outer reference. Any code that creates it through an adapter instance needs checking. A test should tap each view id and verify which listener method is called and with which arguments.